Some payment methods that a rider can add cost money to save, but the payment method screen treats every added method as free. Tapping one always goes straight to the add-card screen, so the rider never sees or accepts the saving cost first. Methods that carry a cost to add should first show the save-card cost dialog, and the accepted cost should come back to the payment method screen. Free methods should keep opening the add-card screen directly.

Today onAddPaymentMethodClick only records _addPaymentMethodAction in a mutable snapshot and then navigates to the add-card screen for the method's kind. AddPaymentMethod has no amount or saved-method id, so the screen cannot tell a costly method from a free one. The save-card cost navigator builds its args from selectedAddPaymentMethod, which it reads as stored JSON. In the view model that property is a read-only val and is never set, so the dialog would have nothing to decode. To fix this I give AddPaymentMethod an amount that defaults to 0 and a nullable methodId, and I extend its JSON adapter so both survive the round trip. I make selectedAddPaymentMethod a var and write the clicked method into it as Moshi JSON inside the same snapshot as the action. When amount is above 0, I launch SaveCardCostNavigator in viewModelScope and return early. Otherwise the existing add-card navigation runs as before.

The navigator reads the stored JSON and not a parameter, so the write has to happen before the navigator is launched. Writing inside the snapshot does that. Java code reaches navigator directly, so I mark it @JvmField. The navigator also has to switch from its current JSON helpers to Moshi, the same serializer the view model writes with. A missing methodId becomes an empty string in the args. The test should click a costly method and decode the URL-encoded route to check that it is the save-card cost route with the method's amount and id. It should also confirm that the accepted result comes back to this route.